The RTSP client keep-alive test is too loose. It waits 30 seconds and only counts how many OPTIONS requests appear in the output. A keep-alive sent too early, too late or with a wrong CSeq would still pass. The test should pin down when each keep-alive is sent and what it carries. The SETUP reply should also repeat the session timeout, as servers usually do.

Right now the test replies to the second SETUP with a bare "Session: abc", advances the main looper by 30000 ms in one step, then splits the accumulated output on the OPTIONS request line and expects two matches. By then s.timeoutMs has already been asserted as 30000. I infer from the 30000 ms window and the two-request count that keep-alives go out at half the timeout, every 15000 ms, but the test never checks that. A timer firing at 10 s and 20 s, or one sent with a stale CSeq, would satisfy the count just as well.

I'll make the SETUP reply carry "Session: abc;timeout=30" so a repeated timeout parameter in the session header is exercised on the path that leads to PLAY. Then I'll step the looper in two rounds. First by 14999 ms, asserting that nothing was sent. Then by 1 ms, asserting that the output starts with the OPTIONS request line followed by CSeq 4, and in the next round CSeq 5. This relies on sent() draining the buffer, which the exact-string PLAY assertion suggests it probably does. Starting at 4 follows from PLAY having used CSeq 3. Since each round checks exactly one boundary, a one-off error in either direction fails.